On phones, the feature master view can crash. Clearing loaded content always tries to close the photo pager and detach the detail pager's adapter, but those only matter in the two-pane tablet layout. Tapping the external-link button before any feed is loaded also crashes. Clearing content should work on single-pane devices, and the link button should quietly do nothing when no feed is present.

Right now `clearContent()` drops the feed and releases bitmaps when `loaded` is set. It then always calls `hidePhotoPager()` and `viewPager.setAdapter(null)`. The photo pager and detail `viewPager` probably only exist, or are only wired up, in the two-pane layout, so on a phone those calls probably hit views that are null or unused. I'm guarding both calls with the existing `isTablet` flag rather than null-checking each view. That states the intent, says what the method is about, and keeps the phone path from touching tablet-only UI. I'll update the doc comment to match. The feed and bitmap cleanup above stays unconditional.

`exlink(View)` reads `feed.titles[currentIndex]` with no check, so a tap before a feed loads, or after `clearContent()` drops it, throws. I'll wrap the body in a `feed != null` check and note in the doc comment that it does nothing without a feed. Tests should cover three cases: `clearContent()` with `isTablet` false leaves the pager untouched, with `isTablet` true it still detaches the adapter, and `exlink` with a null feed starts no activity.